When the play-queue or download page of the audio list sheet is shown a second time, or after "delete all" on the queue, the fragment's own list stops tracking the rows the adapter displays. Later deletions then leave the track count and the download-size summary wrong. These figures should always match the visible list.

On the first load each fragment wires its adapter and listeners to its list field, `audioModelList` or `curList`. On later loads, and after a successful `setDelAllPlayData` or `setDelAllDownData`, the field is reassigned: to the service's list, or to a fresh `ArrayList` in the down fragment. It is then passed to `setNewData`. The listeners and the "首" count still read the field, while the adapter probably keeps its own backing list. The two drift apart. Deleting a row afterwards probably updates one list and not the other, which would explain why `loadFileSize` and the count go stale.

I'll stop reassigning the fields. Instead I'll call `mAdapter.reset()` and pass the service data straight to `setNewData`, so the field keeps pointing at whatever the adapter was built around. In the down fragment's delete-all branch I'll pass `curList` itself. I still need to check that `setNewData` copies into the same list the fragment holds. I also need to check that `reset` plus `setNewData(curList)` leaves the list empty after delete-all.

A test should open the sheet, flip pages so the reload path runs, delete one download, and assert that `down_file_size` starts with "待下载1首,已下载1首". The queue test should also switch pages before counting rows.